The merge-and-save coroutine task holds its continuation through a project-local continuation type instead of the standard kotlinx.coroutines cancellable continuation. Callers across the merge flow pass a standard cancellable continuation, so this task should take and store that same type. Otherwise the merge pipeline's types do not line up.

MergeSaveTask is a suspend lambda built from a FileItem, a LoadViewModel, a continuation and a completion Continuation. Its continuation field and constructor parameter are typed as AdResultContinuation, imported from a local scope package. The rest of the merge flow is moving to kotlinx.coroutines.CancellableContinuation: MergeDispatchTask, MergePdfWorker and MergeCallback are switching to it, and ResumeFalseAction and NameCheckCallback already receive a CancellableContinuationImpl. If this task keeps the old type, a caller holding a CancellableContinuation has nothing of the matching type to pass in. The code around it does not suggest that an adapter layer would be worth adding.

The plan is to swap the import and retype both the field and the constructor parameter. The label field, the item and viewModel fields, and the super(2, completion) call stay as they are. The resume or cancel calls inside invokeSuspend probably still need a look, to make sure the methods they use exist on CancellableContinuation. A useful test is for the build to succeed, and for a merge to resume the caller's continuation once the save finishes.